When the location client fails to construct, creating a LocationManager2 crashes with a NullPointerException while applying options and the listener. The constructor should instead finish cleanly, so the app keeps running even when location setup fails.

Right now the constructor builds the client inside a try block. If the client's constructor throws, the field `client` stays null. The code then builds `clientOption` and calls `client.setLocationOption(clientOption)` and `client.setLocationListener(listener)` without checking. The documentation comment even says this path throws a NullPointerException. So one failure in client construction turns into a crash of the whole manager.

My fix is to run those two calls only when `client` is non-null, and to update the comment so it says only the option object gets built. I keep the option-building code where it is, since it doesn't depend on the client. I could move both calls into the try block, but a null check reads more plainly and also covers a null client that doesn't come from an exception. Other methods that use `client` probably need the same check, and that still needs a look. A test should force the client constructor to fail and confirm that constructing LocationManager2 doesn't throw.